Several mutable values on the shared Constants object use lowercase-led names (ads_Targeted_Age, query_Document_ID, api_Key). These sit oddly beside the other fields there, such as bannerAdID, and beside the naming the rest of the codebase is moving to. The maintainer wants these fields under one consistent naming style, with every reader and writer across the app updated so the build stays green and behaviour is unchanged.

In this Firebase helper object, the remote-config callback writes the targeted-age value into the Constants field for it. getAPIKeys takes the first document from the "APIs" collection, ordered by "Query" ascending, and stores that document's id and its "APIKey" field on Constants. incrementQuery then builds its document reference from the stored id. A comment near the Success/Steps/Failed branch notes this dependency on getAPIKeys having run first. The Constants fields are being renamed to Ads_Targeted_Age, Query_Document_ID and Api_Key, so every use here has to follow. That includes the comment, so it doesn't name a field that no longer exists.

This is a pure rename. The values, the query, the ordering and the error-dialog retry all stay the same. The rename has to reach every file that touches these fields. The requests code imports Constants.api_Key directly and builds the solution URL from it, so that import and the interpolation change too. That file is also being reworked alongside, with a URL constant on Constants and property-style access on the view model, but that is separate from this object. Constants itself still needs a look to confirm the declarations use exactly these spellings, because Kotlin won't compile on a mismatch. A successful build is the main check. Beyond that, a quick run should confirm that a solve still increments the "Query" counter on the stored document and that the key still reaches the request URL.